The reading view places its text using the wrong theme paddings. Left and top are swapped, and the width and height subtract the wrong pairs. The theme's background bitmap also never shows under the text. The content should sit inside the correct padding on each side, with the theme background drawn beneath it.

Right now XBookView builds contentRect from paddingRight plus the left margin for its x origin and paddingLeft plus the top margin for its y origin. It then takes paddingRight plus paddingBottom off the width and paddingLeft plus paddingTop off the height. The axes are mixed up, so any theme with uneven padding puts the text in the wrong place and sizes it wrongly. The cell_width and cell_height attributes come from this rect, so layout inherits the error. I am matching each axis to its own paddings: left and top for the origin, left+right and top+bottom for the size, with the margins added as before. SurehView has the same swap in computeContentRect and in its cell attributes, and it needs the same fix.

drawPage translates to the content origin but never paints the theme's background. The fix is to draw the background bitmap at bgX, bgY before the save and translate, so it stays in view coordinates and fills the padding too. DAY and NIGHT have no bitmap, so a null check covers them. A test should render the view and check that a pixel inside the padding has the theme's background colour.